Taps on the top and bottom compound drawables of DrawableClickableEditText are not detected where the drawables actually appear. The hit test compares the touch point directly with the drawable's own bounds, which start at the view's origin. So a tap near the top-left corner can register as a bottom or top click, and a tap on the visible centred drawable is missed. Also, passing null to setCompoundDrawables does not clear the drawable from hit testing, so removed drawables still respond. Both should match what the user sees.

Right now onTouchEvent checks bottomDrawable.getBounds().contains(ex, ey) and does the same for topDrawable. Those bounds are local, usually starting at 0,0. The view draws top and bottom drawables centred horizontally between the compound paddings, the top one just below the top padding and the bottom one just above the bottom padding. I'll shift the touch point into each drawable's local space before calling contains. Horizontally that means subtracting getCompoundPaddingLeft() plus half the slack, where the slack is the drawable width taken from hspace, the width minus both compound paddings. Vertically, for the top drawable I subtract getPaddingTop(). For the bottom one I subtract getHeight() - getPaddingBottom() - height. Left and right keep their present handling, and top and bottom hits still notify and then defer to super.

setCompoundDrawables currently keeps the old drawable when an argument is null, even though the superclass clears it. I'll assign all four fields directly, so that null removes a drawable from hit testing too, and I'll update the class comment. For the test I'll add a 20×20 bottom drawable to the existing left and right ones on a 500×40 view. A tap at (5, 5) should hit left, not bottom as it might have before. A tap at (250, 39 - paddingBottom) should report POS_BOTTOM. The expected sequence becomes left, right, bottom.